SkuListAdapter2 refers to its layout, background drawables and text colours by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong resource or break whenever resource IDs are regenerated. The adapter should name the item layout, the selected and unselected option backgrounds, and the owned and not-owned text colours by their symbolic resource names.

Right now getLayoutId returns a bare integer. The selected and unselected branches of the bind code call setBackgroundResource with two neighbouring integers. The text colour passed to AppUtils.getColorRessource picks between two more integers depending on whether lifetimePurchased or purchased is true. Hard-coded IDs only stay correct as long as the generated R class keeps the same numbering, and nothing in this file guarantees that. I'm replacing each literal with its R reference: R.layout.item_sku_option, R.drawable.bg_sku_option_selected and R.drawable.bg_sku_option, and R.color.app_text_secondary for owned rows versus R.color.app_white otherwise. The behaviour stays the same. The bestOfferTextView visibility toggling, the single colour applied to all four text views, and the note about the consume branch overriding the badge are all left alone.

Before settling the names, I need to check that those resources actually exist under those names in the project's res folders and that this file imports the correct R class. That check probably touches other files. The mapping of each number to a name has to be confirmed against the current R values so the selected and unselected drawables aren't swapped. A simple test should inflate an item and check that it uses the expected layout. It should also check the background for a selected and an unselected row, and the text colour for an owned row versus a non-owned one.